Our Compose screens import the shared MVI state types, the rich-text type, the theme color local, the navigation reference and the state-slicing helper under local aliases, and every file picks different ones. ErrorResult is ContentError here and ErrorState there, DataHolder is ContentState or LoadState, and sliceAsState is imported as collectAsState, which reads like the Compose function of that name. Reading or searching across screens is harder than it should be. I want these screens to refer to each type and helper by its real name everywhere, with no change in what any screen shows or does.

In the commodity manuals screen every state type from app.mvi comes in under a local alias. ErrorResult is ContentError, EmptyDataHolder is ContentIdle, PrilaNorEmpty is ContentLoading, DataHolder is ContentState and SuccessResult is ContentSuccess. NavigationReference is NavigationAction, TextFormat is RichText, LocalColorTheme is LocalThemeColors, and stateflow.sliceAsState is imported as collectAsState. The screen's whens branch on those aliases, the Success and AnonymousView signatures use them, and the state slices are read through the aliased collectAsState.

The trouble is that each file invents its own names. The Code128 screen calls the same types ContentState, EmptyState, ErrorState, LoadingState and SuccessState. The subscription screen uses LoadState and MappedStateFlow, and imports TextFormat as FormattedText. Yet this file imports a real formattedtext.FormattedText, and the subscription file imports a real designsystem.RichText. An alias in one file can match a different, real type somewhere else. The collectAsState alias is the worst: the subscription screen calls the genuine Compose collectAsState on a MappedFlow, so the same call means sliceAsState in one file and the Compose function in another. Searching for usages of ErrorResult or sliceAsState also misses every aliased site.

I could pick one shared set of friendlier aliases and use it everywhere. That still leaves a second vocabulary to learn, and search still misses the aliased sites. The plain approach is to drop the aliases and write the real names: ErrorResult, EmptyDataHolder, PrilaNorEmpty, DataHolder, SuccessResult, NavigationReference, TextFormat, LocalColorTheme and sliceAsState. PrilaNorEmpty is an unclear name, but renaming the type itself is a separate and larger change. This work only touches import sites and their uses.

What needs care is collisions once an alias is gone. In this file the real TextFormat does not clash with the imported FormattedText composable, and the private Error composable is distinct from ErrorResult, so both are fine. In the Code128 file, dropping the stringResourceOf alias exposes resources.stringResource, which could clash if a Compose stringResource is also imported. I still need to check that, along with the ButtonContent alias for OnlyText in the Code128 and subscription files, whose uses also have to move to OnlyText. PrilaNorEmpty is matched with `is` here but compared directly elsewhere, so it is probably an object. Both forms keep working, and the whens stay exhaustive because only the names change.

The same conversion applies to the Code128 screen, the subscription screen, the price-guarantee content builder and the other files that use these aliases. It covers every alias, including usages further down each file, such as LocalColors in the subscription divider and the later Code128 branches. Comments that describe behaviour, like the notes on overlay draw order and on the unchecked PrideRexItems cast, stay as they are. They are not about naming, and changing behaviour is out of scope.

No behaviour should change, so the main check is that the project compiles with no unresolved or ambiguous references. Existing screenshot or UI tests for these screens should still pass unchanged. If there are none, a basic test worth having renders the commodity manuals Success content for the loading, error, success and empty search states and confirms the same composables appear as before. A search for " as " in the imports of the touched files should also come back empty.